In the group action list adapter, three places that build the clickable action span pass a bare `1` as the click type and rely on a comment saying "1 is TYPE_TOPIC". That is hard to read, and it will silently break if the type values in `ActionClickListener` are ever renumbered. Readers should be able to see at each call which click type is meant, with behaviour exactly the same as now. No other file should need to change.

In `getView`, `GroupActionAdapter` builds the styled text for each group action in two steps. First it calls `setCreaterSpan` with `ActionClickListener.TYPE_USER` for the creator's name. Then it calls `setActionSpan` for the trailing clickable part, but that call passes the literal `1`. This happens in three branches: the topic-reply branch, the branch whose name span starts at offset 0 and whose action span ends at `spanString.length() - 2`, and the invitation branch. Only the first call carries a comment explaining that 1 means TYPE_TOPIC. The other two give no hint, so the intent can only be recovered by tracing `setActionSpan` into the listener.

The fix is to name the constant at each call, the same way the neighbouring `setCreaterSpan` calls already name `TYPE_USER`. I am not adding a new constant or changing the signature of `setActionSpan`. Once the constant is used, the explanatory comment has nothing left to explain, so it goes. Before editing, I still need to check that `ActionClickListener.TYPE_TOPIC` exists and equals 1. If its value differs, the swap changes which click handler fires, and the edit stops being a pure rename. The invitation branch also passes 1 today. I keep `TYPE_TOPIC` there so its behaviour is preserved, even though a separate invitation type might suit it better; that question is outside this change.

The span bounds, the `Math.min` clamps and `setLinkText` all stay as they are. A regression check should confirm that tapping the action span in each of the three branches still dispatches the same type to the listener as before. It should also confirm that the creator span still reports `TYPE_USER`.